The table chooser has three problems. If a table load fails, the "include all schemas" checkbox stops responding for the rest of the session. When the pane is used without a wizard model, preselecting an existing table throws a null pointer error. When the table list is sorted or filtered, the preselected existing table can end up on the wrong row. Loading should always leave the pane usable, and the correct table should be highlighted.

The `_jChkIncludeAllSchemas` listener returns early while `_loading` is true. Its comment says the LoadUI constructor sets the flag and onSuccess clears it, so a load that fails never clears it and every later toggle is ignored. `onFinally` already re-enables the controls after any load, so I'll reset `_loading` there too, which covers both success and failure. Any clearing left in onSuccess is probably redundant and needs a look, and the listener comment should describe the new behaviour. In `selectExistingTable`, `_wizModel.isTableExists()` is called directly, but the pane can run without a wizard. I'll treat a missing `_wizModel` as "no objection", so the existing-table match still runs and `_initialTableLoadComplete` is still set once.

The selection bug is an index mix-up. `convertRowIndexToView(row)` gives `currentRow`, which is only a view index, yet that value goes to `setSelectedRowsInModel`, which takes model indices. Without sorting the two are the same, which hides the bug. I'll keep the -1 check, since it tells me whether the row is visible at all, but pass the model `row` to the setter. Tests should cover three cases. First, a failed load followed by a checkbox toggle must take effect. Second, `selectExistingTable` with a null `_wizModel` must select the table. Third, a sorted table must select the existing table's row, not the row at its view position.